The filter drawer on the buy-answer-time screen never offers any stages, grades or subjects, so students can't narrow the teacher list to 初中, 初二, 数学 and the like. The drawer should show the stored stages and courses, letting students filter teachers by what they study.

In initCourseAndStage, the guard checks whether listStage is non-null and non-empty before doing anything. But listStage is only filled from StageDao.getInstance().getAllStage() inside that same guarded block. If nothing else has filled the field earlier, which is probably the case, the check fails, the read never happens, and the adapter and drawer grids stay empty. It is a chicken-and-egg ordering bug.

The fix is to read the stages from StageDao first and then apply the existing guard to what came back. The guard then keeps its real purpose: when the splash start has not yet stored any stages, the drawer stays as it is and doesn't crash. I considered dropping the guard entirely, but that would break the empty-database case.

A test should run SplashActivity first and wait until both StageDao and CourseAndStageDao hold rows. It should then open the drawer, pick 初中, 初二 and 数学, confirm, and assert that the list narrows to 李明.